The event detail test for an event the user has not joined checks which cards are shown and their texts, but not the event's pictures. If the logo or key visual never loaded from the server and the grey placeholders stayed on screen, the test would still pass. It should also confirm that both the logo and the key visual end up showing the server's image, which is a solid orange picture in the test data. The event detail tests should also log in through the same shared app-level helper that the other screen tests use.

Right now `eventNotJoinedShowsTheDiscoverCardsHeaderFirst` opens the design meetup (4102_dm) as Anna. It checks the order of the card fragments and a set of visible texts, then stops. Nothing looks at the two image views that show the event's logo, `R.id.event_eventlogo` in the header and `R.id.eventdetail_maininformation_eventlogo`. So a broken image load goes unnoticed. All tests in this class log in with `DetailHost.logIn`. Elsewhere, `GuideHost` is dropping its own `logIn` wrapper in favour of `AppHost.logIn`. I'll make this class call `AppHost.logIn` directly as well, and so will the participation tests. The `DetailHost` wrapper probably becomes unused and needs a look once every caller has moved.

To tell the server's picture from the placeholder, I'll compare colours. The fixture image is a solid orange, `Color.rgb(232, 131, 58)`, so I read the pixel at the centre of each view's drawable. The app decodes bitmaps as RGB_565, so the stored value loses the low bits of each channel. Comparing exact ARGB would fail. I mask both sides with 0xF8FCF8, which keeps 5 bits of red, 6 of green and 5 of blue and also drops alpha. Using the centre pixel keeps me clear of any scaling or rounding at the edges. If the drawable is not a `BitmapDrawable`, for example a placeholder shape or an empty view, the helper returns 0. Orange under the mask is never 0, so that case simply reads as "not loaded yet" and does not crash.

The images load asynchronously after the activity opens, so a single check right after `DetailHost.open` would be flaky. I'll poll with `AppHost.waitFor` for up to 10000 ms until both views show orange. Requiring both at once matters: the logo could be shown while the key visual stays grey, and that should fail.

What the test pins down is that both image views end up with a bitmap whose centre pixel is the server's orange, to RGB_565 precision. The test also still needs the existing card-order and text checks to hold. The new imports for `Bitmap`, `Color`, `BitmapDrawable`, `Drawable` and `ImageView` come with the helper. The other tests in the class only switch which helper they log in with, and their assertions are unchanged.